Applying a sort in the Excel viewer relies on names that no longer exist elsewhere in the code. The sort state, the sheet view type, the analytics logging call and the unit return value have all been unified or renamed in other files. This action still uses the old ones, so it no longer lines up with the rest of the viewer. It should use the shared sort-and-filter state and the current view and analytics names. Choosing a column and direction must still update the label, refresh the sheet and log the same event.

Right now SortApplyAction keeps a separate SortState with column and ascending fields. When apply is true it writes the chosen column and direction into that state. It then calls activity.updateSortFilterLabel(position), refreshes activity.sheetView as a SheetView if that is non-null, and logs "excel_sort_apply" through fa.a.c when analytics is enabled. It returns UnitValue.instance. The surrounding code has since merged sort and filter into SortFilterState, which has sortColumn, sortAscending and filters. The activity's sheetView is now typed SheetGridView. The logging method is logEvent, and the unit singleton is UnitValue.INSTANCE. SheetTask already passes a SortFilterState, and StateUpdateTask's clear path writes sortColumn and filters.clear(). This class has to take the same object, or the sort and filter paths would hold different state.

I am keeping the behaviour identical and changing only types and member names. The ordering matters. The state has to be written before updateSortFilterLabel and refreshSheetInfo, because both read the new column and direction. That existing comment stays. The null checks on sheetView and on the analytics instance stay as well. Whoever builds a SortApplyAction probably needs a look to make sure it passes a SortFilterState. A test should check three things after apply: sortColumn and sortAscending are set, the label and refresh see the new values, and the event name is unchanged. With apply false, nothing in the state should change.